The HUD overlay class uses names that do not match the other overlay screens in the game (the character reward view, the stage banner, the level intro). Its fields read as screen offsets, stage and param, and its methods are called releaseBitmaps and draw, while its sibling overlays use a shared vocabulary of view, type, returnState, phase and timer. The HUD overlay should read the same way, so the overlays can be compared and maintained side by side. Nothing about what it draws or how it switches game state should change.

HudOverlay holds a GameView reference called owner, five bitmaps, an int stage and an int param, plus two static ints named offsetX and offsetY. setStage stores stage and param, zeroes both statics, turns off GameView.shaking and sets the owner's state to 6. draw lays a two-piece background at y 200 for every stage except 20, 30, 40 and 333, switches on the stage to draw the content, and then adds the side banner and button under the same stage check. Nothing in this class moves anything by offsetX or offsetY; setStage only zeroes them, so calling them offsets misleads. They behave like the phase and timer counters the other overlays reset when they open.

The sibling classes are being brought to one scheme: the game reference is view, the selector is type, the value handed back when the overlay closes is returnState, the counters are phase and timer, bitmaps are dropped by release, and each draw method names what it draws. I apply that here: owner becomes view, stage becomes type, param becomes returnState, offsetX becomes timer, offsetY becomes phase, releaseBitmaps becomes release, and draw becomes drawPanel. I leave the constructor parameter name and the setStage signature alone, since setStage already matches the name CharacterView now uses. timer and phase stay static, as the class comment says, and I reword that comment and the setStage comment so they stop talking about offsets.

Behaviour must not move. The two stage checks in drawPanel still have to list the same four values, 20, 30, 40 and 333, and the comment tying them together stays. The switch keeps its cases; only the field it reads is renamed. Because timer and phase are static, every caller that reads or writes HudOverlay.offsetX or offsetY, and every call to releaseBitmaps or draw, has to be updated in the same change, probably in GameView's update and render paths. I still need to search the project for those uses.

A test should check that setStage sets view.state to 6, sets the static timer and phase to 0 and clears GameView.shaking, and that drawPanel draws the background, side banner and button for an ordinary type like 1 but draws none of them for 20, 30, 40 or 333.